When a news update from the server has a parse error partway through, the old news items and folders are already deleted, so users are left with empty news. A failed update should instead keep the previous news. The database should also never be closed with a transaction still open.

Right now the news refresh clears the meldingen version, then deletes the "news" and "newsfolder" tables, and only after that calls beginTransaction before compiling the folder insert. Each delete therefore commits on its own. If a JSONException is thrown while parsing folders or news, both tables stay empty. The catch block also never ends the transaction that was begun, so db.close runs with it still open. I'll move beginTransaction above the two deletes so they become part of the same unit of work as the inserts. I'll also have the catch call endTransaction, guarded by inTransaction, with no setTransactionSuccessful. That rolls back the deletes and any partial inserts.

The version stays cleared on failure, so the next check still triggers a full refresh. That behaviour is intended and I'm leaving it alone. The same pattern exists in the contact, information, vial, telephone and malfunction services, so they get the matching fix. A test should feed malformed JSON after valid folders and assert that the old rows are still there, that no transaction is left open, and that the version is null.